MyLocationActivity does not build with Hilt: it extends the generated Hilt_MyLocationActivity, but Hilt is never told which real base activity to generate that parent from. It should compile and inject like the other activities, and its binding and map view should be reachable outside the class.

MyLocationActivity carries a bare @AndroidEntryPoint yet extends Hilt_MyLocationActivity directly. That is the form used when the Hilt Gradle plugin does not rewrite superclasses. In that form the annotation has to name the base class, or Hilt cannot generate the right parent. The neighbouring activities are getting the same fix, with ActivityBase or BaseActivity passed explicitly. So I'm passing com.zalrotra.ActivityBase here. I chose that over reworking the build setup because it matches what the other activities do.

I'm also dropping private from the binding and mapView lateinits. Probably other code in the module, such as helpers or tests, needs to reach them, much as RadarActivity's fields become internal. I'm making them public rather than internal, which still needs a look. A test should confirm that the activity builds and gets its @Inject fields. It should also confirm that binding and mapView are initialized after onCreate.